The connection manager and several screens rely on bare literals: message codes like 1, 5, 9, 10 and 12, preference keys such as "SERVER_IP" and "CURRENT_LANGUAGE", the port 8080, language strings, font names and sleep times of 1000 and 333 ms. The same value is typed in several places, and nothing shows that they have to match. A typo or a one-sided edit would break things silently. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour must not change, and preferences users have already saved must still load.

Right now KalerkaThreadMgr's handler starts the workers on what 1. On what 5 it shows the wifi_unconnected_temp toast. ConnectThread posts that 5 once connectNetWorkCount reaches a multiple of 5. The thread reads the server IP from preferences under the literal key "SERVER_IP" and hard-codes port 8080. It sleeps 1000 ms between connect passes. The send path waits 333 ms before a retry, and the receive loop sleeps 333 ms and 1000 ms. The send-retry println already prints "sleep((Consts.TimeInterval.SEND_REQUEST_INTERVAL) / 3)", so the log text names a constant that the code never uses. The same pattern shows up elsewhere. MainActivity checks what 12 and compares UP_PARAM_UP_WAY to 3. WifiSetActivity treats 9 and 10 as wifi success and failure, and it uses 8080 again. Three activities each spell out "CURRENT_LANGUAGE" and "ENGLISH". SettingActivity indexes LANGES with 0 and 1.

The root problem is that these values are shared contracts with no single owner. The key ConnectThread reads has to be the key the settings screen writes. The code WifiSetActivity tests has to be the code the TCP/UDP threads send. I'll route all of these through Consts, grouped by kind: MessageWhat, TimeInterval, Languages, FontType, UpParamUpWay, LangVals indices, plus SERVER_IP, SERVER_DEFAULT_PORT and CURRENT_LANGUAGE. Consts already holds TimeInterval, FontType and LangVals, so I'm extending a place that exists rather than inventing a new one. I'll add whichever entries are missing there.

Not all numbers become constants. The 5 in connectNetWorkCount % 5 is an attempt threshold, not a message code, so I'll leave it alone. The what 1 that starts the workers is only posted from initData and stays as it is for now. I'll also fix the handler comment so it says CHECK_NETWORK and no longer says "what 5". In SettingActivity, the fallback comment will say English instead of LANGES[1].

The key rule is identical behaviour, which means each new constant must hold exactly the old literal. The preference keys have to stay "SERVER_IP" and "CURRENT_LANGUAGE", and the stored values "CHINESE" and "ENGLISH" must not change. Otherwise existing installs would read blanks and fall back to Chinese or skip the connection. The font name strings need to match the entries in R.array.font_array. For the sleeps, replacing 333 with SEND_REQUEST_INTERVAL / 3 and RECEIVE_RESPONSE_INTERVAL / 3 only keeps the timing if both intervals are 1000, since integer division then gives 333. If either interval already holds some other value, the timing shifts, and I'll have to decide that on purpose. The MessageWhat codes must keep the values 5, 9, 10 and 12. They also have to stay distinct within any handler that can receive more than one of them. Any remaining senders, such as the threads that post 9/10 or 12, probably need to switch to the same names, and I still need to check them. In MainActivity, the (float) casts around fontSize are redundant, so I'll drop them while I'm there.

A test should pin every constant to its former literal. That covers the two preference keys, the language values, the font strings, the port 8080, the message codes, UP_WAY_MOVE_LEFT == 3, and the sleep values of 1000 and 333. It should also check that a preference saved under the old key is still read by the connect thread and by the language checks.